When ending a ride fails and the server's error body is empty or is not JSON (for example an HTML page from a gateway), the end-ride error handling in RideEndCallback crashes or stops before the user sees anything. The rider should still get a toast and the end-ride alert, showing the HTTP status text when no API message is available. The retry-or-stop behaviour should stay as it is.

Right now RideEndCallback reads the error body and hands the text to Ilc.mGson.fromJson as an APIError. It then runs not-null checks on the result and on errorResponse.message. An empty body makes Gson return null, and a non-JSON body makes it throw. A JSON body without a message leaves message null. In all three cases the parse or the checks throw before showToast or showEndRideAlert are reached, so the rider gets no feedback. I want to wrap the parse in a try/catch that prints the stack trace. A null or failed parse becomes an empty APIError, so the existing cast and checks still hold. I'll take the message once as errorText, falling back to response.message(), and use that one value for the toast and for both alert branches. The pendingRetries > 3 split and the DashBoardFragment.endRide call in the retry branch stay the same.

The errorBody not-null check still stays. An error response should always carry a body, but RideStartCallback has that case on the success path, which I'm handling separately. One open point: response.message() could be empty under HTTP/2, so the alert may show a blank line. It probably still needs a look whether a string resource fallback is better there, as DashBoardFragment does. A test should cover an empty body, an HTML body, and JSON without a message. Each should produce a toast showing the status text and an alert whose retry flag depends on pendingRetries.